The main camera activity's setup code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, RollerView or VerticalSeekBar. The casts add noise, and lint probably flags them as redundant now that the lookup is generic and infers its type from the assignment target. We want these lookups to read cleanly, with the same views bound to the same fields and no change in behaviour. The other screens in the app are being cleaned up the same way, so the main activity should match them.

In the main activity's setup, most view lookups are written as a cast around findViewById: uiView, infoText, zoomText, focusButton, durationText, switchCameraButton, the local RollerView roll, saturationSeekBar and exposureSeekBar. A few neighbours, like infoLayout, animView, rootLayout and focusImage, already skip the cast, so the file mixes both styles. Because findViewById is generic, the compiler infers the target type from the variable or field it is assigned to, which makes the casts redundant.

The fix is simply to drop each cast and leave the assignment in place. I am not switching to view binding or a lookup helper, even though the project's layouts could support one. That would be a much larger change than this cleanup needs, and the other screens (Gallary, Photo_Activity, SplashActivity, MainActivityw) are being tidied the same minimal way. Keeping the lookups as plain findViewById calls keeps the screens consistent.

One edge case matters. With an inferred type, a mismatch between the declared type and the real view still fails with a ClassCastException, at the point where the result is assigned. Before, it failed at the explicit cast, so the failure behaviour is essentially the same. I still need to confirm that each field's declared type matches what the cast asserted. For example, saturationSeekBar and exposureSeekBar should still be declared as VerticalSeekBar or a supertype, and roll keeps its explicit RollerView type, so inference resolves the same way. Nothing else in the file needs to change, because listeners and later uses are untouched. A test only has to confirm that the activity still inflates and binds these views. A launch smoke test that touches the roll, the seek bars and the switch-camera button would catch any wrong declared type.